Importing a link as a website does not work end to end yet. Once the page has been parsed, it has to be saved, uploaded as a "website" read of the link, and the import screen state updated. That state either opens the new read or shows the resolved error, the same way file imports already do. This needs access from outside the view model to some of its dependencies that are currently private.

In ImportLinkViewModel, fileService, resolveErrorMessageUseCase and showImportingContentToast are private, while readsService, stringProvider, logger and logTag are already public. The website continuation needs fileService to reach the cache directory where the parsed page is written. ResultTransformer runs from outside the class and calls host.getResolveErrorMessageUseCase() and host.getShowImportingContentToast(), so both need public getters. I could add narrow accessor methods or pass the dependencies into the continuation as arguments. Dropping `private` from these three properties matches the pattern the class already uses for readsService and logger, and it keeps the property-getter names that ResultTransformer calls. analytics stays private because nothing new uses it.

The visibility change alters no behaviour inside the view model. A test should check that a parsed page leads to an upload of "website" with the state's url, that the cached file is deleted even when the upload throws, and that a Navigation result sets navigateToRead and triggers the not-finished toast. It should also check that an ErrorState2 result fills in the error and sets the first state field to false, while the other state fields stay as they were.